WarningMessage renders nothing at all when its `clickable` argument is false. Callers who want a plain, informational warning banner, with the same colour, icon, title, optional description and trailing arrow but no tap behaviour, currently get an empty space instead. The wanted behaviour is that the banner always appears. `clickable` should only decide whether the card responds to taps: when it is false the message is displayed but exposes no click action. Existing clickable usage, including the case of a null `onClick`, should behave as it does now.

Right now WarningMessage wraps its entire body in `if (clickable)`. When the flag is true it builds a Card with `modifier.clickable { onClick?.invoke() }`, a RectangleShape and the passed container colour. Inside is a Row with the leading icon, a HorizontalSpace, a weighted Column holding the title and optional description, another HorizontalSpace, and the KeyboardArrowRight icon. When the flag is false there is no else branch, so the composable emits nothing. The flag name suggests it controls interactivity. In practice it controls visibility, and that is the bug.

I could add an else branch that duplicates the Card without the clickable modifier. That would copy about sixty lines of layout, and the two copies would drift apart the next time someone changes a size or spacing. A cleaner fix keeps a single Card and picks the modifier conditionally: `if (clickable) modifier.clickable { onClick?.invoke() } else modifier`. Everything inside the Card stays as it is. The padding, icon size and text sizes chosen from `compact`, the tight line heights, the description spacer using `dimensions.space4`, and the decorative null content descriptions are all unchanged. Only the nesting loses one level. I'll also move the note about a null onClick up beside the modifier and extend it so it covers both cases. Not clickable means the card is shown but takes no taps. Clickable with a null onClick means it takes taps but does nothing.

For the edge cases, when `clickable` is false the caller's `modifier` has to pass through unchanged, so size or padding the caller supplies still applies. When it is false, `onClick` must never be invoked, even if it is non-null. With clickable true and onClick null, the behaviour stays what it is today: the card takes the tap and nothing happens. A null description in the non-clickable case should still drop both the spacer and the text. The trailing arrow still shows when the card is not clickable. That is a visual choice I'm leaving alone here, although it might mislead users into thinking the banner can be tapped.

Anything that depended on `clickable = false` as a way to hide the banner will now show it, so I need to look at the call sites. Any caller that relied on the flag to hide the warning should switch to conditional composition at the call site. The existing test in ComponentsTest relies on exactly this: it renders a `WarningMessage` with `false` and the title "Hidden", then asserts the node does not exist.

That test should now pin the new contract. I'll render the non-clickable message with a visible title such as "Shown" and give it an onClick that records a click. Then I'll assert that the node is displayed and that it has no click action. The recorded clicks should still contain only the entries from the clickable button and the clickable warning, which proves the non-clickable callback never fired. The clickable warning's assertions stay the same: its description exists, and tapping it records "warn".

While I'm in the component tests, other small fixes are landing alongside this one, such as a line-height adjustment in FullScreenMessage and a text toolbar select-all check. They are independent of this change, and I won't rely on them here.